In ContactInfo.addPhone, the early return for an empty number is followed by a second check of the same condition wrapped around the formatting code. The duplicate check is dead weight and makes the method harder to read. Remove it without changing behavior.

addPhone logs the type and number, then returns at once if TextUtils.isEmpty(number). The comment explains why: a type without a number would pair with the next number. After that guard, the code checks !TextUtils.isEmpty(number) again before stripping separators from the keypad-converted number and adding it to phoneNumbers. That inner test can never be false at that point, so the block is redundant. It also suggests to a reader that an empty number could still get past the guard.

I'll keep the early return and drop the inner conditional. The formatting and phoneNumbers.add then run at the method's top level. The type handling below stays as it is, so phoneNumbers and phoneTypes still grow together. Behavior is unchanged. A test should check that an empty or null number adds nothing to either list, and that a number with separators or keypad letters is stored stripped and converted, with its type or EMPTY recorded alongside it.